Several Robolectric test classes each carry their own copies of the same small helpers. These include reading a view's text, walking through the intro menu to the sign-in screen and logging in, collecting row texts from a list, and decoding a barcode image. ProfileActivityTest even borrows the sign-in steps from LoginActivityTest. The copies are already drifting apart, so these steps should be written once and shared by every test that needs them.

Right now ProfileActivityTest signs in by calling LoginActivityTest.signIn(LoginActivityTest.openSignIn(), ...). That ties one test class to another test class's statics. It also keeps a private text(Activity, int) that casts findViewById to TextView. MyCardFragmentTest repeats the sign-in flow inline: it clears first-install, launches, clicks btn_login, fills ed_email and ed_password, and clicks again. It also holds private text, texts and a zxing decode. MoreFragmentTest, SearchMerchantMapsActivityTest, ViewMerchantCategoryDetailActivityTest and ViewMerchantFloorDetailActivityTest each define text again, some through the decor view and some straight from the activity. Every test already extends JobTest, so I move openSignIn, signIn, both text overloads, texts and decode there as protected statics. That is better than keeping them on LoginActivityTest or building a separate utility class. openSignIn also asserts that it lands on LoginActivity, so a broken intro menu fails early.

Before this I call findViewById on the Activity. Afterwards the Activity overload goes through getWindow().getDecorView(). For an activity this should find the same views, but I should check that no test passes an id that resolves differently. Each test class also has to drop its private copy, because a private static with the same signature cannot hide the inherited protected one and would not compile. Unused TextView, ArrayList and List imports go too. LoginActivityTest probably keeps callers of its own openSignIn and signIn, and those need a look. The existing assertions cover all this; nothing new needs pinning beyond the tests still passing.